The calculator only handles one kind of income, and the extra inputs for social insurance premiums and the threshold are hidden with no way to show them. Users need to pick the kind of income from a dropdown. The extra inputs should appear only for wages and salaries, and the result should follow the rules for the chosen kind, so that other income types are taxed correctly.

Right now `onCreate` hides the `more` layout and never shows it again. The activity has no income type choice, and only the existing `item` field records which rule set applies. I am adding a `Spinner` with id `type`. It starts at the stored `item`, and its `OnItemSelectedListener` updates `item` and shows `more` only when position 0 (wages and salaries) is selected. This follows the way the layout is already toggled, so no new screen is needed. Spinner selection callbacks are posted rather than run at once. Both the tests and the `StartApp` entry point therefore have to idle the main looper after `setSelection` before they check visibility or calculate.

The activity test should cover both directions. First, selecting position 0 makes `more` visible. With an empty premium and a base of "x", the error toast lists both faults. With premium 500, base 2000 and a total of 20000, pay is 3125.00 and income is 16375.00. Second, selecting position 4 hides `more` again, and a total of 5000 gives 560.00 and 4440.00. That matches `manuscriptTax(5000)`, so position 4 is probably manuscript income. How submit dispatches on `item` still needs checking.